The post-match welcome screen should name the hired caregiver, loaded from the server, and show the seeker's next steps. Once the schedule is set up, the two steps should swap order. Today the shared view-id table gives no access to those step views.

ResourceIds is an abstract class of public static ints. Each one mirrors an id from com.drarivia.android.careview.R, such as legal_disclaimer, scroll_child_view and scroll_view. The post-match welcome code probably finds its views through this table, so the step views need entries here too. Those are content_1, content_2 and content_3, plus content_1_image, content_2_image and content_3_layout. I follow the same pattern and alias each new one to the careview R id rather than hardcode numbers. Hardcoded values would drift whenever resources are regenerated.

Other work comes with this. The layout must declare these ids. OnBoardingWelcomeActivity must fill them from onBoardData for the hired caregiver. It must swap the two step texts when the action is SCHEDULE_COMPLETE. A test should open the activity with otherMemberId and check that scroll_child_view is visible. It should check the header reads "You hired Cal!", the two step texts and the "Get started" CTA. Then it should open with SCHEDULE_COMPLETE and check that content_1 and content_2 have swapped.